When a horizontal drag between icon pages ends, the app can crash if the computed target page is negative or the target page has no icon at its first slot. In those cases the drag should instead snap back to the current page.

On drag release, the code computes nextIndex as (screenWidth/2 + openX) / screenWidth. It then checks only that nextIndex is below list.length (twice, redundantly) and differs from curListIndex. After that it calls list[nextIndex].getIcon(0, 0).requestFocus(). If openX is far enough negative, which is probably a drag past the left edge, nextIndex can be negative and the array access throws. getIcon(0, 0) may also return null for a page that is empty at that position, which would cause a null dereference.

I'll add a lower bound, drop the duplicate check, and fetch the icon once into a local. Focus is requested only when that icon is non-null. Every other outcome falls into the existing else branch, which calls setCurList(curListIndex, 0f) and snaps back to the current page. That reuses behaviour the code already has instead of inventing a new path. Tests should cover three cases: a leftward overdrag that gives a negative index, a target page whose first icon is null, and a normal drag to a populated page, which should still move focus there.